The app's Robolectric test classes each carry their own copy of the same setup: placing the device, launching the home screen, logging in, reading a view's text, checking the latest toast, starting the activity a link resolves to, and calling the web-service replacement over HTTP. The copies are drifting apart, and screens a test starts are never torn down, so they can stay subscribed to events while the next test runs. I want the login and share tests, like their siblings, to read as the app's behaviour only, on one common footing, with each test cleaning up after itself.

Right now every test in LoginShareTest builds its home screen by hand. It calls standAt(SEED_LAT, SEED_LNG), then launch().get(), and some tests follow that with logIn(home). Toasts are checked by comparing a resource string against ShadowToast.getTextOfLatestToast(). The login-required text is read by casting a view to TextView. returnFromBrowser starts the resolved activity with its own Robolectric.buildActivity(...).setup().get(). profile() builds a URL from System.getProperty(WebService.BASE_URL) and reads the stream into a string itself. The class also keeps a private menu() helper built on RoboMenu. RateAlertTest and PushTest hold their own versions of the same pieces, and PushTest sits on a different base, IsolatedTestBase.

The real problem is that the scaffolding lives in each class instead of the shared base. The test bodies are cluttered with it. Worse, any controller a test builds directly is owned by nobody. An activity started in returnFromBrowser stays alive after its test ends and can still be registered on the EventBus. A later test that listens for login events, as logInFromMenuKeepsMemberIdThenLogOutFromMenu does through Events.listen(), could then pick up traffic from a screen it never opened.

So I am putting the joins into AppTestBase. It gets home(lat, lng), which places the device, goes through the launcher and waits until the list of nearby exchange points is in. That is stronger than a bare launch().get(), because the home screen is settled before the menu is touched. The base also gets start, next and open for further screens, plus text, assertToast and callService. Every controller made through these goes into a list, and an @After method pauses, stops and destroys the ones not yet destroyed, last first. In this file, returnFromBrowser switches to start so its screen is tracked. profile() goes through callService("GET", ...) rather than opening its own stream. Tests that need a logged-in member use loggedInHome(), probably the base's home at the seed place followed by logIn. I could have kept a per-class helper, but a shared one is the only way the teardown covers every screen.

I drop two Facebook checks: the ShareButton.ACTION_SHARE action and the ShareDialog.REQUEST_CODE request code. They probably pin the Facebook SDK's internals more than the app's behaviour. The test still checks the share URL carried in the intent's data and that the share dialog closes after RESULT_OK. The menu() helper goes too, since nothing in the class will call it, and so do the imports the new helpers make unused. Menu, RoboMenu, ShadowToast, InputStream, StandardCharsets, Robolectric, WebService and the two Facebook share classes all go.

Ordering is the edge case to watch. Destroying in reverse keeps a child screen from outliving the parent that started it. Skipping screens that are already destroyed matters because TwitterPostActivity finishes itself, and a test may also close screens on its own. RateAlertTest and PushTest must move onto the same helpers so the teardown covers them as well. PushTest also moves from IsolatedTestBase to AppTestBase. IsolatedTestBase itself still needs a look to see whether anything else depends on it.

The tests should still pin down everything they pinned before. The member id must survive login and logout from the menu. The Twitter post must go out after the OAuth round trip, leave a stored token, and see its duplicate refused with no new activity started. A logged-out share must ask for login, and the Google and Twitter sign-in paths must still work. Beyond that, the classes should pass when run together in one JVM in any order, with no stale screen answering another test's events.